When the notes screen loads its XML from a URL, the network stream is never closed once parsing finishes or fails. Connections and sockets leak on every load. The stream should always be released, whether or not parsing succeeds, so repeated loads don't exhaust resources.

In the Notlar activity, the code builds a DocumentBuilder and calls dBuilder.parse(new InputSource(url.openStream())) directly. The stream from url.openStream() is anonymous, so nothing ever closes it. Each fetch leaves a connection open until garbage collection, and a parse exception leaks it too. The fix is to keep the stream in a local (akis) and close it in a finally block around the parse. Document then has to be declared before the try, since it is used after the block for normalize() and getElementsByTagName("body").

I'd prefer try-with-resources, but that needs a newer Android API level than this project probably targets, so an explicit try/finally is the safe choice. Closing can itself throw IOException. IOException is already imported, so the existing handling probably covers it, but that still needs a look. The same pattern appears twice in Sorular, so I apply the identical change there. A test should check that the stream is closed after both a successful parse and a malformed document.